The flash-sale countdown in LimitKillActivity shows the wrong hour once a session is a day or more away. Beside the day count it shows the total hours left, for example day 1 and hour 25. It should show day, then hours within the day (0–23), minutes and seconds.

The countdown in LimitKillActivity splits the remaining millis l into day, hour, min and s. It gets day correctly from l / (24*60*60*1000). But hour is l divided by one hour with no reduction, so hour keeps the whole days and goes past 23 while day is also shown. min and s are worked out by taking away hour * 60 and hour * 3600, so they are right. Only hour is off, and only when l is a day or more. For 90,061,000 ms it shows day 1, hour 25, min 1, s 1, and it should show hour 1.

I will change hour to a modulo 24. For consistency I will write min and s as simple modulos too (% 60), rather than keeping the subtraction chain. Once hour is reduced, the subtraction chain would give the wrong minutes and seconds. The list adapter's countdown has the same fault and needs the same fix. A test should open each countdown tab, including a session at least a day out, and check that hour is below 24 and minute is below 60.